PracticeSetsTest and TopicListTest each keep their own private helper that reads the background colour of a row's percent badge. The two copies do the same CardView lookup. TopicListTest's copy takes the whole list and quietly reads its first child. Please have both tests use one shared way to read a row's badge colour, so the lookup lives in a single place and callers always say which row they mean.

Right now PracticeSetsTest has a private badgeColor(View card). It finds R.id.roundLayout, casts it to CardView and returns getCardBackgroundColor().getDefaultColor(). TopicListTest has a near-identical badgeColor(LinearLayout rows), but it always reaches for rows.getChildAt(0) itself. That hides which row is being checked, and it would make a second-row assertion awkward. Both tests already lean on TestSupport for rows() and texts(), so the natural home is a public static badgeColor(View row) there. I prefer that over a base test class or keeping one copy and calling into the other test class. It takes a single row view, matching how texts() is used, and it serves both the RecyclerView child in PracticeSetsTest and the LinearLayout child in TopicListTest.

After that, both private helpers go, and so does each test's CardView import. The import moves to TestSupport. In TopicListTest the call sites need to pass tests.getChildAt(0) and cards.getChildAt(0) explicitly, which keeps the current behaviour exactly. PracticeSetsTest already passes sets.getChildAt(0) and getChildAt(1). The assertions themselves stay unchanged: soloCorrect for the 60% rows and soloInCorrect for the 40% and 16% rows. Those same assertions are what confirm the move changed nothing.